The mix transitions break on their final frame. The rotation effect fails when asked for frame index `frameDuration`, even though its own clamp lets that index through. The alpha fade also drifts or stalls because of integer rounding. Every frame up to and including the last should render, and the fade should reach zero cleanly.

The scale table is filled with `i < (int)MyApplication.frameDuration`, which gives exactly `frameDuration` entries, indices 0 to frameDuration−1. The rotation mix, though, probably admits frame index `frameDuration` and looks up `scales` with it, so the last frame runs one past the end of the list. Clamping the caller to `frameDuration − 1` would work too, but it would skip a frame the effect is meant to show. Making the loop inclusive adds the missing entry and leaves every earlier scale value unchanged. The alpha loop has a related flaw. It subtracts `255 / frameDuration` on each pass, and that integer quotient truncates, so the fade drifts, and once `frameDuration` exceeds 255 the step becomes zero and nothing fades at all.

I will compute each alpha directly from how far the loop has progressed, as 255 − 255·(frameDuration − size + 1)/frameDuration. Multiplying before dividing keeps the precision. The final iteration reaches zero or below and is caught by the existing clamp to 0. A zero `frameDuration` would still divide by zero, as it already does. A Robolectric test should call `Rotation_1.getMask` with frame index `frameDuration` on 8×8 bitmaps and expect an 8-wide result instead of an exception.